This theme-list screen does not build cleanly against the third-party libraries it uses. Its calls to the refresh layout, the share popup, Picasso, the Rx schedulers and the QR encoder use short names such as `a`, `b` and `b_2` whose meaning is unclear. They do not line up with those libraries' documented APIs. Its calls to the share dialog builder and the API client also no longer match the project's current names. Please make the screen compile against the real APIs and keep today's behaviour: refresh, load more, the share popup, image and link sharing, and QR generation.

Right now the activity talks to every library through terse names. `mRefreshLayout.a(new g())` registers a listener whose `a` and `b` callbacks get a `com.scwang.smartrefresh.layout.a.j`, and those callbacks end with `refreshLayout.b(2000)` and `refreshLayout.a(1000)`. The share popup is a `b_2` assembled through a chain of `a`/`b` calls and closed with `sharePopup.b()`. Network calls chain `.b(io.reactivex.z.a_2.b()).a(...).a(subscriber)`. Picasso is `Picasso.a(activity).a(coverUrl)`, and the QR code comes from `new com.google.zxing.s.b_2().a(...)`. None of these is readable, and I can't rely on them matching the libraries the project actually links.

I'll map each call to the public API by what the surrounding code plainly intends. The two refresh callbacks are refresh and load-more: one reloads, the other loads the next page. So they become `onRefresh` and `onLoadMore` on an `OnRefreshLoadMoreListener`, and the follow-up calls become `finishRefresh(2000)` and `finishLoadMore(1000)`. Those delays match what the sibling fragments and activities use in the same migration. The header setup becomes `setTimeFormat` twice plus `InternalClassics.ID_IMAGE_ARROW`. The popup becomes `EasyPopup.create().setContentView(...)`, with animation, focus-and-outside, dim enable, dim value 0.4f and dim view `llTheme`, then `apply()`. After that it uses `findViewById`, `dismiss`, `isShowing`, and `showAtAnchorView` with the same arguments as today. The Rx chain is plainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. On the ZXing side, `QRCodeWriter().encode` returns a `BitMatrix`, and I'll read it through `getWidth`, `getHeight` and `get(x, y)`.

The mappings I trust least are order-sensitive pairs. The two Picasso drawable calls I read as `error` then `placeholder`; both use the same `share_theme_bg`, so a swap would not be visible anyway. For the BitMatrix accessors `e()`/`c()`, I'm reading them as width and height. `qrSize` is square and the comment already assumes the matrix matches it, so a mix-up would probably not show.

The share dialog builder and the API client are project code, and other files probably rename them at the same time. The builder moves to `setShareTitle`, `setShareText`, `setImagePath`, `setShareTag` and `build()`. The old `setLocalImage`, `setShowSave`, `setCancelable` and `setCanceledOnTouchOutside` calls have no counterparts, so I still need to check that the new builder's defaults give the same dialog: cancelable, dismissable from outside, and no save button. The link branch used `setImageUrl(coverUrl)` with a remote URL and will now pass that URL through `setImagePath`. I need to confirm the builder treats an http path as remote rather than as a local file. On the API side, `getThemeTemplateList` becomes `getTemplatePage`, the same name the fragment and the custom-template list now use, and `getShareTemplate` becomes `getThemeById`. I should check that these endpoints take the same parameters and return `TemplateBean` and `ShareTemplBean`.

The control flow stays exactly as it is. The image share still dismisses the popup only after a dialog shows, and the link share still dismisses even when no dialog opens. `autoRefresh()` still fires in `initViews`. `layoutAndMeasureView` changes only its parameter type to `EasyPopup`.

To verify, the main check is that the screen compiles against the linked libraries. Then, on a device: pull-to-refresh and load-more should stop their spinners, the header should show the formatted time, and the share popup should appear once the share image is ready, with the background dimmed and outside taps closing it. Both share buttons should open a dialog with the right title, text and image. A small test of the QR helper should confirm the encoded matrix is `qrSize` square and that dark modules land where they did before.